The generated data-binding classes call framework methods by single-letter names such as g(), a(), d() and i(), and their comments repeat those letters. Nobody can tell what each call does or which method is being overridden. They should use the real data-binding method names, so the binding code can be read and maintained.

Today CardItemBinding's public constructor builds its view array through ViewDataBinding.g(bindingComponent, view, 5, VIEW_IDS). The private constructor sets mDirtyFlags to 1 under the object lock, then calls i(). It overrides a(), which clears the flags, and d(), which reports true while they are non-zero. From that behaviour, g is probably mapBindings, a is executeBindings, d is hasPendingBindings and i is requestRebind. The base ViewDataBinding still needs a look to confirm it declares those names with matching signatures, otherwise the @Override annotations will not compile.

I'm renaming the calls and overrides rather than adding aliases or wrapper methods, because wrappers would leave two names for the same thing. The comment about the shared lock should name executeBindings() and hasPendingBindings() too. The same rename has to happen in every sibling binding, including AutoManualBinding, TopLinearBinding, PhotoFrameBinding, CloseImageBinding, RemoveFrameBinding and NameItemBinding. Behaviour must not change. A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings() runs.